The callback that handles the related-answers response is written against types and methods with short, unclear names: its callback interface, call and response types, a JSON helper, and an adapter field whose method it calls. Nearby network code is moving to the standard Retrofit, Gson and RecyclerView APIs. This callback should use those APIs too, so it reads plainly and builds against the normal library dependencies. Its behaviour on success, on a null or false-status response and on failure should stay exactly as it is today.

Today RelatedResponseCallback implements an interface named d_2 with two methods, a and b. The first takes a b_2 call and an x response and reads the body through a field called b. It serializes the body for logging with j_2().e and refreshes the list through adapter.a.b(). From how they are used, these probably match Retrofit's Callback, Call and Response, the body accessor, Gson's toJson, and RecyclerView's notifyDataSetChanged. Other network code, such as SubjectsRepository, is moving to retrofit2 Callback/Call/Response with onResponse, onFailure, body(), create and enqueue. Leaving this class on the unclear names would keep two vocabularies side by side and tie it to types the rest of the code no longer uses.

I plan a straight rename onto the public APIs and will not restructure the class at the same time. The class implements Callback<Related_Response>. The two overrides become onResponse and onFailure with the same parameters. response.b becomes response.body(). The logging uses new Gson().toJson. The adapter refresh becomes notifyDataSetChanged(). The branching stays as it is: the owner cast to RelatedAnswers, the isStatus check, the null-list path that finishes the screen and opens PageNotFound, and the log-only failure path. Mixing behaviour changes into a mechanical migration would make it harder to check.

Whatever enqueues this callback also needs a look. It probably builds the call through ApiClient.getClient() and needs to use create and enqueue, the way SubjectsRepository now does. A test should pin down three things. A true status with an ArrayList of results sets adapter.results and notifies the adapter. A null result list finishes the screen and starts PageNotFound. onFailure only logs. Those three match what the class does now.